When an ad request for the detail-page caches succeeds or fails, the retry logic waits until both the normal-detail and detail-list retry counters pass their limits before delivering ads. The retries also go back through the list-page cache fill flow, not the detail-page one. The result is more requests than needed and a later delivery. The retry path should keep filling the detail-page cache, and ads should be delivered as soon as either retry counter passes its limit.

In both the onSuccess and onError callbacks, the code increments either normalDetailTryCount or detailListTryCount. It calls deliverAds only when normalDetailTryCount > MAX_NORMAL_TRY_COUNT and detailListTryCount > MAX_DETAIL_TRY_COUNT are both true. Otherwise it logs the counters and caches and calls ensureListCache. Only one counter moves per callback, so the AND keeps retrying until the slower counter also runs out. Calling ensureListCache restarts the list-page fill, even though this branch is about the detail caches.

I'm changing the condition to OR in both callbacks, so hitting either limit ends the retry loop and delivers what is there. I'm also replacing ensureListCache with ensureNormalDetailCache, so a retry keeps filling the detail-page cache. I still need to check that ensureNormalDetailCache takes the same (list, callback, isFillCacheOnly) arguments. I also need to confirm it handles both normalDetailNewsCache and detailListNewsCache, or at least leads back into this same callback, so the counters keep counting. If it doesn't, the loop might never end. The Chinese retry comments get updated to say the detail cache is being filled. The log lines stay as they are.

One edge case: with OR, the counter that isn't exhausted can still be under its limit, so one of the detail caches may get delivered underfilled. That is the intended trade-off. Tests should check three things: delivery happens once either counter passes its max while the other is still below, every retry goes through the detail fill path and not the list path, and onSuccess and onError behave the same way.